Many places in the app get the application context through the unclear accessor `com.facebook.v.a()`. Callers include the word-import success toast, the HTTP header setup and the list screens. Nobody reading these call sites can tell what it returns. They should use a clearly named application-context getter so the code is readable and easier to maintain.

In `WordImportTask`, after a successful import the code increments `num_import_word` in preferences. It then fetches a `Context` from `com.facebook.v.a()` so it can show either `msg_create_folder_success` or `msg_add_words_to_folder_success` as a toast. The same opaque call appears elsewhere too: in `HeaderInterceptor` for the country header and the signature key, in `ApiClients` for the cache directory, and in several fragments that build a `LinearLayoutManager`. The name gives no hint that it is the application context, which makes every one of these call sites hard to review.

I'll switch each call to `FacebookSdk.getApplicationContext()` and add the `com.facebook.FacebookSdk` import in each file. That getter is the descriptive one for this purpose, so I prefer it over wrapping the obscure call in a local helper. Behaviour should stay identical, provided both calls return the same context. That probably holds, but it needs a quick check, and so does the question of whether the SDK is initialized before any of these callers run. A test should confirm the import toast still appears with the right message for both the new-folder and existing-folder cases.